The endpoint constants in Config for listing a room's courseware and deleting a courseware document are named F and G. At the call sites in CCDocViewManager, these single letters say nothing about which request each one makes. The constants should have descriptive names so the document-list and document-delete requests can be read and maintained without looking each one up. The URLs must stay the same.

Config holds the doc-list and doc-delete URLs in package-private static final strings named F and G. Only the Javadoc comments above them say which is which. CCDocViewManager passes them to OKHttpOptionsBuilder.url in two requests, both with method(1), and a reader has to open Config to tell whether a call fetches the room's documents or deletes one. I want to rename them ROOM_DOCS_URL and DEL_DOC_URL and leave the URL values and the request code unchanged. I'm renaming the fields rather than adding aliases next to the old names, because two names for the same URL would just be more to keep in sync.

Because the fields are package-private, I expect only this package to reference them. I still need to search for any other uses of Config.F or Config.G, and for other single-letter constants in Config, before I count this as complete. A compile is the main check. A small test could also assert that the list and delete requests build with the same URLs as before, which would catch the two names being swapped.